Lists for post types other than "myAds" ignore the page number and page size they are given. The masters request always returns the same results, so scrolling never brings in the next page and the user's posts of a type can't be browsed beyond the first batch. They should be paged just like "myAds".

Right now getSalesAddedData builds two URLs. For "myAds" it calls getMyAdds with userId, pageNumber and pageSize. For every other postType it calls getMasters with type, mallId and consumerId only, so the pageNumber and pageSize arguments are dropped. The doc comment even says the paging arguments are not used. A caller that asks for the next page of a type's list, probably PostTypeListActivity as it scrolls, gets the same unpaged response back. So the list can't grow page by page, and it may show items twice. The fix is to append pageNumber and pageSize to the getMasters URL the same way the myAds branch does, and to update the comment to match.

I'm not merging the two branches, because they hit different endpoints with different parameters. I still need to confirm the server's getMasters honours these parameters. A test should log in, create a few posts of type "Posts", open PostTypeListActivity, and check that the first page holds the page size. Then it should scroll to the end and wait for the count to grow by just the next page's items, with no repeats.